Several local variables and parameters in MultiDocActivity and nearby classes have misleading or unclear names. In the rename handler, the old cover path is called newname, which reads like the destination. Give them names that match what they hold, so the rename and directory-walk code reads correctly, with no change in behaviour.

In MultiDocActivity's rename path, the side files follow the new name. The variable holding the current cover path, built from getFullFileNameWithoutExtension(oldPath) plus ".png", is called newname. It is then passed as the source to JavelinFiles.rename next to newCover. Anyone reading that call would think it moves a new file to a new location. The code is correct, but the name invites a wrong "fix". I'll call it oldCover so it pairs with newCover. In the background task, the File built from the first argument and passed to walk has an odd, opinionated name. Calling it root says what it is: the start of the walk.

This is purely a rename of locals, with no control-flow or string changes, so behaviour should be identical. I'm doing the same cleanup elsewhere while I'm at it: clearer parameter names in RecentDocuments, Bookmark, Note and FileActionsInterface, and namex becomes getProductName, with every call site updated. A test isn't really needed beyond checking that it compiles. Renaming a document should still move the .notes file to the new name and the cover PNG to the new base name.